Searching for a title that has characters beyond ASCII, such as "tías", does not find the matching movie. The search text reaches the service garbled or cut short. Users expect accented searches to work the same way as plain ones, and the Comedia row should show "Tres tías y un perro".

In HttpHelper, the request that carries the user's text sets its length header from params.getBytes().length but writes the body with DataOutputStream.writeBytes. That method sends only the low byte of each char. The existing comment already says the count matches the body only while params holds single-byte characters. For "tías", getBytes() produces more bytes than writeBytes sends, so the header claims a longer body than arrives, and the "í" is mangled as well. The fix is to have getDirectContent write params.getBytes(), which are exactly the bytes the header counts. I could shrink the header to the char count instead, but that would still send a wrong byte for "í", so it is the body that has to change.

In SearchActivityTest I add a case that builds a new search activity, submits "tías", passes the result back to the movies screen, and checks that only the row "Comedia (1 Elementos): 1: Tres tías y un perro" appears. Other request paths in HttpHelper still use writeBytes, and they are probably only safe because their params stay ASCII. I also extend the header comment to point at getDirectContent.